Several fragments import `androidx.core.content.ContextCompat` under misleading aliases such as `ColorCompat` or `ColorCompat3`, and then use them to load drawables as well as colors. Readers can mistake these aliases for some separate color helper, and the naming differs from file to file. The code should refer to `ContextCompat` by its real name everywhere, with no change in behaviour.

In this filter fragment, `ContextCompat` is imported as `ColorCompat`. The selection styling loop in `FilterTransactionFragmentM3` calls it for `getDrawable`, to pick the active or passive oval background, and for `getColor`, to set the text color. The alias suggests a color-only utility, which is wrong, and other fragments use different aliases for the same class (`ColorCompat3` in `SchedulePaymentBankFragment`). I want the plain import and direct `ContextCompat` calls. The other option is one shared alias in every file, but that still hides a well-known AndroidX class behind a made-up name.

This is a pure rename. Arguments, resource IDs and the selected/unselected branches stay exactly the same. The import and every call site in each file have to change together, or the file won't compile. I should grep for any leftover `ColorCompat` usages in the other fragments, and check that no file already imports some other `ContextCompat` that would clash. No new test is needed: a clean compile and the existing UI behaviour cover it.